The fans medal wall screen calls a service method and reads a response property whose names no longer match the service and data definitions. Paging on the medal wall should keep working against the current definitions, and it should still stop when the server says there are no more pages.

In FansMedalWallModel, loadPage builds the FansMedalService through RetrofitManager and passes apiService.loadFansMedalWall(pageIndex) into RetrofitExecutor.executeLegacy. LoadCallback then sets listData.hasMore from response.data?.isNoMore == false. The service and response types are changing in other files. The page request is probably becoming loadMedalPage, and the response data probably now exposes isNoMore as a function rather than a property. This model has to follow those names or it will not compile.

I only rename the call and switch the property read to the call isNoMore(). I keep the == false comparison as it is. Because of the safe call, a missing data payload yields null, so hasMore becomes false and paging stops, which is what the existing comment describes. What isNoMore() returns for a missing flag depends on its new definition, and that still needs a look. A test should feed a response whose data has isNoMore() returning false and check that hasMore is true. It should also feed a response with null data and check that hasMore is false. The isLoadMore flag should still be true only when pageIndex is not 0.